The find-password flow hands the phone number from the first screen to the second through InvoiceHolder, a holder that by its name belongs to invoice state. The flow should have its own dedicated place for the phone, so that password recovery and invoice code cannot overwrite or misread each other's value.

Right now FindPasswordStepCallback.onSuccess writes activity.phone into InvoiceHolder.value and then starts FindPassword2Activity. The first screen stays open. FindPassword2Activity.resetPassword reads InvoiceHolder.value back as telephone for UserResetPasswordBody. The holder's name ties it to invoice state, so other code probably uses it too. Using it here risks a clash, and it hides what the value means. I could keep the shared holder and only rename it, but that would still mix the two uses. A small single-purpose object in the same package, with a phone property that starts as an empty string, keeps the handoff clear and leaves InvoiceHolder alone.

Both ends must move together: the callback's write and the second activity's read, plus the KDoc that names the source. Any other readers of InvoiceHolder need a look to confirm that none of them relied on the phone being there. A test should check that after a successful first step, the reset request carries the phone typed on the first screen, and that invoice state is left untouched.